On the search-by-date page of a chat, tapping a day in the calendar, pressing the back button and reacting to a changed month range all have to go through the shared click listeners and observers used by the chat search screens. Today this page gives those shared pieces nothing to call, so these actions are not wired up. They should behave like on the other search screens.

The activity already has the real handlers: the nested CalendarAdapter has onDayCellClick(cell, v), and the activity has onBackClick(v) and onMonthRangeChanged(range). The shared listeners (MessageClickListener, MultiArgClickListener, DateMemberObserver) seem to dispatch by a numeric kind to static methods that take the owner object first, the way the member, content and media search screens are being given theirs. I will follow that pattern rather than have each listener hold a lambda. So I add static forwarders: two on CalendarAdapter for day cells (MessageClickListener 0 and MultiArgClickListener 0), one taking activity and view for the back button, and one for DateMemberObserver 0. The back-button method keeps the short name the caller expects, d, though why that name was chosen is unclear. Each forwarder only delegates, so existing behaviour, including the scroll that does nothing when the current month is outside the loaded range, stays unchanged. The listener classes probably still need checking to confirm the kind numbers match. A test should check that each kind reaches the right handler: a day tap calls onDayClick, and back closes the page.